On the home item card, tapping the image shows the bottom overlay, but tapping again never hides it. The only way to dismiss it is to leave the card. The image tap should toggle the overlay, so each tap flips it between shown and hidden.

Right now the click handler on the image is a SetTrueAction built around overlayVisible. It is memoized through composer.g and composer.K and rebuilt only when composer.R reports that overlayVisible changed or when nothing is stored yet. As the name says, invoking it only ever sets the state to true, so once the overlay is up every further tap is a no-op. The simplest fix is to swap in a lambda that flips the value. It sets the state to the negation of whether its current value equals Boolean.TRUE, and it holds the same w0_2 state object. I prefer that to adding a separate dismiss target, because the card already draws the overlay purely from this flag.

A null or missing value reads as not visible, so the first tap shows the overlay. The memoization keying stays as it is, and I will also update the comments to say "toggles". Whether other places still use SetTrueAction needs a check. A test should tap the image twice and assert the overlay appears and then disappears, and that a third tap shows it again.